When a Java external declares a generic type, its static methods lose their static-ness once the type is used with type arguments, such as Box<String>. A call like b.make() through an instance then passes without complaint. The compiler should report it as a static-method misuse, the same as it does for non-generic types.

In JavaExternalBlock, the wrapper that represents a method of a parameterised external type always answers false from isStatic(). It does this whatever the underlying declaration says. So a method declared "static T make();" inside Box<T> turns into an instance method once it is seen through Box<String>, and the static-method check never fires. The fix is to have the wrapper forward to base_.isStatic(). Every other property already flows through base_, and duplicating static-ness elsewhere would drift. Substitution of type parameters should not touch that flag anyway.

For the test I add a case to SkeletonCompilerTest. A Lib external declares String and a generic Box<T> with a static make() and an instance get(). Code calls both on a Box<String> field. The b.get() call has to stay legal. The b.make() call has to fail with "static method 'make'" at the position given as generic.sk:6:56. That pins both the flag and the error location.